The main activity calls several LibHelper checks by names that do not line up with what the helper provides or with what the code means. The lock and queue decision for a document is meant to ask whether the default store takes part in the document, not whether a payment type matches. The "True sign" token check and the saving-discount check also go through names that do not fit the helper. The activity should build against the helper again, and each of these places should ask the question its comment describes, so document parking, marking-code entry and client discounts behave as intended.

In ActMain, handleDocument, the RETURN_SALE branch and the SALE branch each decide whether a document is "locked" for the default store by calling LibHelper.matchesPaymentType(document, CacheManager.getDefaultStore().getId()). When that returns true, handleDocument drops the document from the queue and logs a cancellation only if it had been queued; otherwise it parks it. The question really being asked is whether the store is a participant of the document. In LibHelper that logic reads the source of a SALE and the target of a RETURN_SALE and compares ids. So each call site should go to LibHelper.isDocumentParticipant, and the doc comment on handleDocument should name that method.

The marking-code path is similar. When dialog 2131362193 is not opened (that branch returns), the code checks LibHelper.getTrueSignToken() and device mode 0 or 2 before opening dialog 2131362271. Otherwise it stores the code at once through mainFragment.updateItemNote with an empty check request. The helper's getter is spelled getTrueSingToken. The spelling is odd, but I match it here and in the comment above the branch rather than renaming the helper, which other code probably relies on. The two client-discount blocks ask LibHelper.isSavingDiscountMode(). The flag they need is whether bonuses are enabled, which is getBonusEnabled. The rule stays as it is: the client's discount replaces the document discount unless that flag is on and the client collects saving discounts.

I considered putting back the old names in LibHelper as thin wrappers so this file could stay as it is. That would leave two names for one check and keep the misleading matchesPaymentType around. Pointing callers at the real names is cleaner. Other callers move the same way: isUdsEnabled becomes isIntegrationConfigured in the sale callbacks, getDiscountRate becomes getBonusRedemptionRate in DiscountDialog, the toast helpers become showToast, and OpenShiftDialog now calls getUserCashAccounts. It is worth a search for any remaining callers of the old names.

For edge cases, the participant check treats a null source or target as an empty id. handleDocument and both branch callers still need a non-null document and default store, as the comment says. A document type other than SALE or RETURN_SALE takes whatever default that helper has, which still needs a look. Because LibHelper now swaps which side it reads for SALE and RETURN_SALE, the lock result for existing documents can flip. That makes tests more important than usual.

Tests should pin down three things. First, handleDocument drops a SALE whose source id equals the default store id, and a RETURN_SALE whose target id does, and parks the others. Second, the marking-code path opens dialog 2131362271 only with a non-empty token and device mode 0 or 2. Third, a client's discount is applied with source "client" unless bonuses are enabled and the client is a saving-discount client.